Writing a configuration through the validating path turns it into XML twice: once to check that it parses back into an immutable configuration, and again inside the force-write path to produce the stored bytes. This is wasted work, and the stored XML may not be the exact XML that was validated. A validated write should convert the configuration once and persist exactly what it checked.

Right now `writeConfiguration` calls `new ConfigurationToXml().toXml(configuration)`, feeds the result to `ConfigurationFromXml().toImmutableConfiguration` purely as validation, discards it, and then delegates to `forceWriteConfiguration`. That method builds the XML again, serializes it with `serializer.toBytes`, and uses `getPersistentVersion()` to decide between create-or-set and a versioned write. So every validated write does the conversion twice, and the bytes written are not the tree that was validated. I'll pull the serialize-and-store logic into a private `write(Element xml, Integer version)`. Both public methods then build the XML once and call it, and the validating path hands over the same element it checked. Passing the element into `forceWriteConfiguration` would change its public signature, so a private helper keeps the API as it is.

The null-version branch and the version-mismatch handling stay the same. They only move into the helper, which declares the same exceptions. The argument null checks also remain in each public method. A test should confirm that an invalid configuration still throws before anything is written, and that the versioned and unversioned writes still behave as before.